On the followers list, scrolling to the end does not grow the list: it asks again for the page already shown and puts that answer in place of the rows. The rows from the next page should appear after the ones already loaded, so members can browse beyond the first page.

Right now `onLoadMore` passes the scroll listener's `page` directly to `onFetchBookMembers`, and that always calls the ViewModel with `showLoading` set to true. The ViewModel then sends every answer to `onDataRefreshing`, which replaces the adapter contents. The listener starts counting at 1 while page 1 is already on screen, so the first load-more fetches page 1 again and swaps the rows. There are two faults, then: the page number is off by one, and every page takes the replace path.

I'll request `page + 1` and let `page == 1` decide `showLoading`, since that flag already marks the first load. The ViewModel will use it to choose between replacing the rows and a new append path that adds the page to `allItems` and notifies the adapter. If a later page fails, the empty list must not be passed, or the loaded rows would be wiped; the error should still show. A test should scroll the followers list to its end and check that the next page is requested and its rows come after the first page's rows.